The API test class's doc comment begins with a stray "L11:" label, which means nothing to a reader of the test. One test also keeps a local variable that is used only once. Both make the suite slightly harder to read. The comment should just describe what is tested, and the check should read directly.

TLApiTest's class comment opens with "L11:" before describing what it covers: VTLJ's settings, state, version, ready and reset, and the Lua boundary's coercions and refusals. The label does not help anyone reading the tests, so I will drop it and keep the rest of the sentence as it is. In the test that turns VTLJ off, the code stores Host.state("VTLJ") in a KahluaTable named off only to call rawget("enabled") on it once. I will inline the call into the assertEquals against Boolean.FALSE.

None of this changes behaviour. The test still runs the host for 0.1 and then 0.2, still checks that enabled is false, and still checks that TLRig.applied is unchanged. If the KahluaTable import has no other use in the file it becomes unused and should go, and that needs a look. Other files changing alongside probably get similar tidying. No new test is needed; the suite should pass as before.